The out-stock bill edit screen, like several other bill and filter screens, points at base activity, confirm dialog and QR scanner classes under package names that differ from screen to screen and do not match the libraries the app actually uses. ScanResult already comes from the zbar library. This screen also checks the stock-barcode prefix inline, while its sibling screens go through the shared bill view helper. It calls a filter setter on the stock-location and aux-property forms by the old name. The wanted outcome is a screen that builds against the real zuo.biao base and dialog classes and the zbar scanner. It should recognise stock barcodes the same way the other screens do and keep its filtered pickers working.

Today OutStockBillEditActivity extends a BaseActivity from library.android.ui.base and implements ConfirmDialog.DialogButtonListener from library.android.ui.dialog. It starts scans through scanner.qr.core.QrScanner.getInstance().scan(...) with a QrScanner.ScanCallback, yet the ScanResult it receives is imported from cn.bertsir.zbar.Qr. The sibling screens each import these same roles from yet other packages, such as kit.ui.base, app.resources, ui.framework.library, qr.scan.core and scan.qr.manager. So the cause is clear: the imports do not line up with one real set of libraries, and the project probably fails to build or links to the wrong types. I move this screen, with its siblings, onto zuo.biao.library.base.BaseActivity, zuo.biao.library.ui.AlertDialog and cn.bertsir.zbar.QrManager. With QrManager, the scan call becomes startScan with a QrManager.OnScanResultCallback.

The stock-barcode watcher on etFStockId_FName calls strLoct.startsWith(WmsApplication.stockPrefix) directly. Every other screen goes through BillViewHelper.startsWithStockPrefix, and in this pass those screens move to passing WmsApplication.instance rather than the raw prefix. I could leave the inline startsWith, since it is shorter. But then this screen would be the one place that reads the prefix differently. If the prefix is a setting held by the application, it could also drift out of step with the rest. So I import BillViewHelper and call it with WmsApplication.instance, matching the siblings. The parsing that follows, through BarCodeHelper.parseBarCode, stays as it is.

There are edge cases to check. A bare startsWith fails if the prefix is null. I still need to look at how the helper behaves when the prefix is unset or empty, so that ordinary typed search text is not wrongly parsed as a barcode. The scan callback feeds its content into the stock box and relies on the watcher to do the parsing. That stays true, so a camera scan and typed text reach the same check.

Other things must change along with this. For the stock-location and aux-property pickers, BaseDataFormModel exposes setFilter, not setFilterValue, and these pickers pass the stock id and the material id. The screen now implements AlertDialog.OnDialogButtonClickListener, so the existing dialog-button handler needs a look to confirm its signature fits that interface. The getActivity override stays. Its doc comment should name QrManager instead of QrScanner. The screens not shown here need the same import and call changes.

A test should pin down several things. Text with the stock prefix sets the stock id, number and location through the helper, and text without the prefix leaves the model alone. The location picker opens with the chosen stock id as its filter, and the aux-property picker opens with the material id. A successful scan writes its content into the stock field and so goes through the same parsing.